When a record's channel type comes back as -1, the record re-show screen hides both channel views, but the "数据加载中" loading dialog stays up indefinitely. The dialog should close in this case too, the same way it does for the other channel types, so the screen is usable.

In onCreate the activity calls showCancelableLoading("数据加载中"), and the comment there says dismissLoading is reached only at the end of refreshUi, after the channel checks. In refreshUi, when viewModel.getChannelType() == -1, the code hides binding.channelA and binding.channelB and returns early. That early return skips the dismissal at the end, so the spinner stays on screen. It is cancelable, so the user can back out of it, but it should not need that.

I'll call dismissLoading() just before that return. I could restructure the function so every branch falls through to one exit, but the early return is small and easy to read, so one extra call is the least disruptive fix. I also need to change the onCreate comment, since dismissal no longer happens only at the end. A test should load a record whose channel type is -1 and check that both channel views are GONE and the loading dialog is dismissed. It should also check that channel type 2 and the other types still dismiss it as before.